The injected fields on RootNavigationActivity have misleading names: an AnalyticsBridge is stored as caseRepository, a SpecialtyCache as caseConfig, an ActivityPostState as caseUploadService. The injector methods' names and parameters don't match either. Names should reflect the actual types so the wiring is readable.

Right now injectRootNavigationActivity in InjectorComponent passes the analyticsBridgeProvider, specialtyCacheProvider and activityPostStateProvider values to injectNavigator, injectUserStore and injectSettings. Those injector methods name their parameters navigator, userStore and settings, then assign them to caseRepository, caseConfig and caseUploadService. A doc comment is needed just to explain that none of the names line up. The types are correct, so nothing is broken at runtime, but every layer lies about what it holds, which makes the code hard to follow.

I'm renaming the fields on RootNavigationActivity after their types. I'm renaming the injector methods and their parameters to match, and dropping the explanatory comment. The component's three call sites switch to the new method names, keeping the same providers in the same pairing. An alias or a comment would leave the misleading names in place, so renaming is cleaner. Any other references to the old field names inside the activity, or any other callers of the old injector methods, still need a look so they don't break the compile. A test should check that after injection each of the three fields holds the instance from its matching provider.